The news pager crashes with a null pointer exception in some lifecycle orders. If it is removed before its views have been set up, or the host activity pauses or resumes in video mode before any primary page exists, clearing the arrow, close and ad-label images or pausing/resuming the player fails. These calls should be skipped when their targets are not there yet, so the app no longer crashes.

When the pager is removed, the method clears the drawables on imageArrowLeft, imageArrowRight, imageClose and imageAdLabel whenever the placeholder view group exists. It does not check whether those image views were ever assigned. onPause and onResume call newsPageFragment.pausePlayer when newsContext is in video mode. The comment says this assumes a primary page has been set, but nothing enforces it. Both paths can hit a null field early in the lifecycle.

I'll wrap the four drawable resets in a check on imageClose. The image views are probably assigned together when the layout is built, so one check stands in for all four. I still need to confirm that in the setup code; if they can be assigned separately, each needs its own check. removeView on newsPagerLayout stays outside the guard, as it is now. Both player branches get an added newsPageFragment != null condition, and the comment should say the resume is skipped until a page exists. The closeNewsPager branch in onPause is unchanged. Tests should call removal before the views are built, and onPause and onResume in video mode with no primary page, and check that nothing throws.